The orders-list test checks too little. It opens the orders map toggle and only confirms that the map container is visible. It never checks that orders actually appear on the map. A broken marker layer could show no markers, duplicate them, or leave a cancelled order's marker behind, and the test would still pass. I want the test to prove two things: a newly published order shows up on the map as exactly one marker at its pickup point, and that marker disappears once the server cancels the order.

Today orderAddedOnTheServerAppearsInTheCurrentTab adds an order with server.state().addOrder and discards the result. It waits for the current-tab counter to go up by one, taps iv_view_orders_map, and then only checks that fl_view_orders_map_container isShown. That tells me a container became visible, not that anything was drawn in it. I need the order's id later, so I keep the value addOrder returns and cancel that order through server.cancelOrder. That helper probably exists already, but I should confirm it publishes the change.

To look at markers I need the real map view. I expect the container's first child to be an OsmMapView, but that probably depends on which map provider is selected. So I set driverSettings.saveSelectedMap(1) before openHome, on the assumption that 1 selects the osmdroid map; I should check that value. The map may be attached before it is laid out, so I wait for a child that is shown and has a nonzero width before casting it.

For the count, I go through map.map.overlays and count Marker instances positioned exactly at the pickup coordinates, 56.36 and 41.31. Matching on exact doubles works here because the test supplies those literals. Filtering by position also keeps markers for the seed orders from confusing the count. The assertions are that the count is exactly 1, which catches duplicate markers after a publish, and then 0 after cancellation, which catches stale markers. Both steps use await, since the update arrives asynchronously.